In the sub-categories fragment, the scroll callbacks name their parallax flag parameter with the "m" prefix that the project reserves for member fields. This makes the local flag easy to mistake for a field. Rename it to follow normal parameter naming, with no change in behaviour.

The anonymous listener in MaxSubCategoriesFragment overrides onUpScrolling and onDownScrolling. Each takes a float dY and a boolean named mIsParallaxEnabled, and uses that boolean to decide whether to run the parallax branch. The "m" prefix marks member fields elsewhere in the class, such as mRecyclerView. A reader could therefore think the check reads fragment or listener state, when it is really the value passed in by whatever drives the scroll callbacks. That field may also share the name, in which case the parameter would shadow it.

I'll rename the parameter to isParallaxEnabled in both overrides and update the if checks that read it. Parameter names are not part of a Java override signature, so the interface and its callers need no change. Nothing else in these methods refers to the old name, so behaviour stays identical. No new test is needed. The existing parallax scrolling should behave exactly as before, and compiling is the main check.